Several member names in the user-profile editing activity, ChangeUserActivity, are misspelled: the method that refreshes the province spinner's adapter, and the two background runnables that save the chosen portrait and the chosen title label. The typos make the code harder to search and read, and they invite further misspellings when someone references them. Please correct the spellings so the names read as plain English. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now ChangeUserActivity has a private method, updateProvineceAdapter, which builds a ProvinceAdapter from provinceList and sets it on sp_sheng when the list is non-empty. It also has two Runnable fields, savaPortrait_runnable and savaLabel_runnable, which read the user id via SharedPreference.getUserId and save the newly picked portrait or label. The result handler starts the portrait runnable on a new Thread in the branch that stores portrait_id and film_id. It starts the label runnable in case 108 after storing label_id and film_id. The message handler calls the province method in case 9 after Tools.stopDialog().

The problem is only spelling: "Provinece" and "sava". I'll rename them to updateProvinceAdapter, savePortrait_runnable and saveLabel_runnable. I'm keeping the existing underscore-suffix style on the runnables and not switching to camelCase, so the change stays small. The adjacent runnables in the file probably follow the same convention. The method is private and the fields have package visibility. I still need to search the project for any other references to the two runnable fields, though a same-package caller seems unlikely for an Activity.

Every use site has to change along with its declaration. For the method, that is the case 9 branch. For the runnables, it is the two Thread starts in the result handler. A missed reference would simply fail to compile, so the build itself catches omissions. No logic, conditions or message codes change. There's nothing behavioural to test beyond confirming the project compiles, and a quick manual check that picking a portrait or label and loading provinces still works.